The restart lambda for PixelArtCanvas still uses opaque type names for its text-style field, its composer cast and its "nothing" return value. The rest of the code base now uses descriptive names for these same types. I want this class brought in line with its renamed neighbours so it compiles against the updated PixelArtCanvas signature and reads clearly. Its behaviour should stay exactly the same.

PixelArtCanvasRestart holds every argument of a PixelArtCanvas call and replays them when the composer restarts the group. It does this from invoke, passing the stored fields, the composer cast to its concrete type, and changed | 1. Today it types textStyle as e84, casts the composer to hg, and returns e17.a. PixelArtCanvas is being re-declared to take a TextFieldStyle and a TextFieldComposer. Unit-returning lambdas across the project are switching from e17.a to a KotlinUnit singleton whose field a is kept as the canonical instance. So this class would no longer type-check against its caller. The fix is a straight rename of the field type, the constructor parameter, the cast target and the return value. Nothing else in the forwarding changes, including the argument order and the changed | 1 flag.

I keep returning KotlinUnit.a rather than the VALUE alias. That matches every other converted lambda and stays the same object, so any identity comparison against the unit value still holds. Other callers that construct this class need a look, to confirm they pass a TextFieldStyle-typed value. The cast will still fail at runtime if a different composer implementation reaches invoke, just as before. A test should construct the restart object, invoke it with a TextFieldComposer, and check two things. It should assert that PixelArtCanvas receives the same arguments with the low bit of changed set, and that invoke returns the KotlinUnit.a instance.